The mail snooze test fakes the time picker's answer by handing a made-up millisecond extra straight back to the reader. It never checks that the real picker's output works with snoozing. Meanwhile the chat test suite has its own isolated check of the picker. Snoozing should be tested end to end through the picker screen, and the chat suite should not keep a standalone copy of that check.

Right now the chat suite has timePickerReturnsADateForTasksAndATimeForMail. It starts TimePickerActivity twice. With DatePickerType 3 it expects a "2027-01-15" string under MailPostponedTimeMillis. With DatePickerType 1 it sets the DatePicker to 2027-02-03 and the TimePicker to 16:45 and expects a long in millis with RESULT_OK. The mail snooze test, in contrast, builds its own Intent with a MailPostponedTimeMillis long and passes it to receiveResult. If the picker and the reader ever disagreed on the extra's type or units, that test would still pass. The better fix is to make the mail test drive the picker itself. I'll add a pickTime helper that starts the picker from the Intent the reader launched, sets the date and clock from a Calendar, taps chat_time_picker_ok, and forwards the picker's actual result code and Intent.

Seconds and milliseconds must be zeroed on the expected Calendar, because the picker only carries hour and minute. The snoozed_at assertion compares whole seconds. The past case uses yesterday and should still show mail_snooze_error and leave the thread in INBOX. The future case then moves forward three days to 16:45. With the mail path covered that way, the standalone picker test in the chat suite is redundant, so I'll remove it. It also covered the task-type date string, though, and I still need to check that some task-flow test exercises that branch.